ActivityTypeAdapter keeps its list of ActivityModel items in a field named activityTypeModels. The constructor parameter, the refreshList parameter and the local variables in getView use the same "activity type model" naming. That wording suggests a separate type-model class, but the items are plain ActivityModel objects. The same copied naming appears in sibling adapters. The list, its elements, the loop variable and the variable used for the intent extras should all be named for what they hold, so readers don't look for a type that doesn't exist. Behaviour must stay exactly as it is.

ActivityTypeAdapter is a BaseAdapter over an ArrayList<ActivityModel> that it stores from the constructor. The constructor also takes a currentIndex. refreshList appends each incoming model to that same list and calls notifyDataSetChanged. getCount and getItem read the list. getView reads the model at the given position, sets its name on activity_type, and wires two click listeners. Each listener puts activitytypesign and activityreleaseid into an Intent. One listener always opens ActivityDetailActivity. The other opens ActivityDetailActivity when currentIndex is 0 and FinishActivity otherwise.

The only problem is the naming. The field, parameters and locals are all called activityTypeModel(s), but nothing involved is a type model. The elements are ActivityModel, and there is an "activitytypesign" field on the model, so the name blurs two different ideas. The name looks copied from another adapter. ActivityListAdapter has the same field name, and SettleMonthListAdapter even uses it for a list of SettleModel. So I'm renaming to activityModels and activityModel here and fixing the sibling adapters the same way, each named after its real element type.

I'm doing a straight rename and keeping the structure as it is. There is room to tidy more: refreshList could use addAll, the two click handlers build nearly the same Intent, and the viewMaps cache ignores convertView. Changing any of those would change behaviour or at least risk it. For example, the comments note that refreshList mutates the caller's list, and callers may depend on that. Keeping this change to a pure rename makes it easy to review and leaves behaviour untouched.

The edge case is shadowing. In refreshList the parameter has the same name as the field, so the loop has to add through this.activityModels. A bare activityModels would add each item back into the argument list while iterating it, which is a concurrent-modification bug. The constructor already assigns through this, so that part is fine. In getView the local activityModel is final and captured by the anonymous listeners, so every reference inside them has to be renamed consistently. The GoodsConsultListAdapter's refreshList has the same shadowing concern after its parameter rename and needs this. there too. Since the fields are private, no other class should reference them, but I'll still search the project for leftover usages.

There is no new behaviour to test, so a test should pin down that behaviour did not change. refreshList should append the given items to the list passed into the constructor, and getCount should grow by exactly that amount. The argument list itself must not grow. getItem(position) should return the same ActivityModel instance that was added. Clicking a row should still put the model's activitytypesign and activityreleaseid into the Intent. The second button should still send them to ActivityDetailActivity when currentIndex is 0 and to FinishActivity otherwise. A successful compile plus these checks cover the rename.